The chatbot action handler no longer matches the reworked chatbot screen. The fragment's view model now exposes its actions through `observeActions()`, and the layout has been reorganised. The old `speechInput` and `helpView` bindings are gone, so there is now a `chatInput` component and a `helpContainer` that moves between two states. The fade helpers are now called on the view they animate. Until the handler is brought in line, the chatbot screen does not compile, and showing or hiding help, hiding the keyboard, and toggling the translation panel cannot work. These behaviours should work as they did before.

Right now `subscribeToActions` collects `fragment.viewModel.getActionChannel()` and maps each `ChatbotAction` to a UI effect. Help is shown and hidden through `binding.helpView.show()/hide()`. The keyboard is dismissed against `binding.speechInput.textInput`. The translation container is faded through top-level `fadeInAndShow(view, runner)` calls. All of these names are out of date. The fragment's `viewModel` is now typed as `ChatbotView`, and the keyboard and screen-state subscribers already point at `binding.chatInput`. The screen test also drives `binding.chatInput.textInput` and `binding.chatInput.sendButton`. So this handler has to follow the same naming.

The mapping is mostly mechanical. Collection switches to `observeActions()`, and both keyboard-hiding paths use `chatInput.textInput`. That covers `HideKeyboard` and `Close`, which keeps its order of hiding the keyboard before `updateAnswers`. The fade calls become extension calls on `machineTranslationContainer`. Help is the one place where the behaviour itself is rewritten. `helpContainer` looks like a motion container, so showing help becomes `transitionToEnd()` and hiding it becomes `transitionToStart()`. I probably shouldn't keep a `show`/`hide` shim just to avoid touching call sites. One edge case is a `HideHelp` that arrives while the transition is still at the start, but that should be a no-op. The navigation import changes too. It now brings in `NavHostFragment` under the `NavControllerHelper` alias so the existing references keep resolving. I still need to check that this alias is what the remaining navigation code here actually expects.

The other handlers stay as they are. These are `SetLessonProgress`, which forwards `lessonProgress`, the permission result path, and the missing-service dialogs. A test should pin down a few things. Sending text clears the input, and the keyboard is hidden on `Close`. `ShowHelp` and `HideHelp` end the help container in its end and start states. The translation container ends up visible or hidden after the matching actions.